In UnifiedBridgeModelOption, the constructor parameter is named postIntoUIThread but it only sets the field sync, and the field's doc comment repeats that mismatch. The parameter should carry the name of the field it sets, so readers and IDE hints aren't misled about what the flag means.

Both UnifiedBridgeModelOption constructors that take flags, the two-argument one and the one with timeout, accept a boolean called postIntoUIThread and assign it straight to this.sync. The Javadoc on sync says the constructor parameters and toString call it postIntoUIThread. So the name describes nothing in the constructors and only adds confusion. I rename the parameter to sync in both overloads, using this.sync = sync, and trim the comment so it mentions only toString. Field names, field order and defaults stay as they are, so any serialized shape is unaffected. I could rename the field to postIntoUIThread instead, but sync is probably part of the payload, and IUnifiedBridge already calls the same flag sync.

Callers pass arguments by position, so nothing else has to change. This is the same naming cleanup I'm doing elsewhere, for example mapAction to action and jsAction to ticket in IUnifiedBridge. A test only needs to check that new UnifiedBridgeModelOption(true, false, t) sets sync, needcallback and timeout to those values.